When the remote side changes video resolution but keeps the same encoding, the hardware decoder is not rebuilt, so playback breaks or shows garbage. The software VPX path is also tied to screen-size changes rather than video-size changes. Decoding should follow resolution changes correctly.

In VideoDecodeThread, a packet that carries a format counts as a keyframe. Today the MediaCodec decoder is recreated only when there is no decoder yet or when the encoding differs from curEncoding. A keyframe with a new videoRect width or height is therefore fed to a codec configured for the old size. I will add two more triggers to that condition: the format's videoRect width differs from curVideoWidth, or its height differs from curVideoHeight. I still need to confirm that curVideoWidth and curVideoHeight are updated when the decoder is configured. Otherwise every keyframe would force a rebuild.

Rebuilding more often means the old decoder must not leak. Right now createDecoderByType simply overwrites decoder, and the comment admits the previous one is not released there before the new one replaces it, so I will call decoder?.release() first. In RelaySocketThread, initVpxDecoder should run when the video rect changes, not the screen rect. A test should check that a same-encoding keyframe with a new size rebuilds the codec and releases the old one, and that an unchanged size does not.